The offline-data download on the config screen can crash the app when the user leaves or rotates the screen before it finishes. While the background download runs, the code asks the fragment for its activity to get a Context. Once the fragment has been detached, that activity is null, so the task throws during the download and again when it tries to remove the loading dialog. The download should finish, or be quietly ignored, without a crash.

In the background work, ConfigFragment's task calls getActivity() to get a Context for DataHelper.getOfflineData, DataHelper.existOfflineFile, FileHelper.getOfflineFile and FileHelper.getDataPathFile. The download can take a while. If the fragment is detached by then, getActivity() returns null, and doInBackground fails on the dereference. The fragment already holds `application`, and that object is long-lived and is a Context: it is not passed as one here yet, and is only where getKeyCityCode comes from. The helpers seem to need only a Context for files and preferences, so `application` can replace getActivity() everywhere in doInBackground. This is better than checking for null inside the worker thread, because the download and unzip still complete and the offline data is saved even if the screen has gone.

onPostExecute really does need the activity, for getSupportFragmentManager and probably for showing messages. So it returns early when getActivity() is null. The user is gone and there is no dialog worth removing through a dead activity. The download and unzip flags keep their current meaning. The same pattern applies to the other fragments' AsyncTasks that call getActivity() off the UI thread, and those should get the same treatment. A test should start the download, detach the fragment mid-task, and check that nothing crashes. It should also check that the zip is still extracted into the data path.